The base activity keeps its restart-app subscription under an opaque SDK type, `vvb`, and uses the cryptic chain calls `A3` and `d5`. Other screens are moving to standard RxJava. This one should match them, so it is readable and its disposal behaves the same way as elsewhere.

Right now `subscription` and `pendingSubscription` are typed as `vvb` from the SDK package. The RestartAppService listener on RxBus is chained with `A3(AndroidSchedulers.mainThread())` and `d5 { ... }`. From context those read as observeOn and subscribe, since the call site already passes the Android main-thread scheduler. Other classes are switching their RxBus listeners to `io.reactivex.disposables.Disposable`, `observeOn` and `subscribe` in the same pass, so this class should follow. Mixing the two vocabularies keeps the code hard to read. It also makes the field types diverge from what the standard chain returns.

I'll swap the `vvb` import for `Disposable`, retype both fields, and rename the two calls. The handler body, `handleRestartAppService`, stays as it is. I still need to check how `pendingSubscription` is assigned and disposed elsewhere in this class, so its callers still compile against `Disposable`. The other `com.brirotro.sdk` imports such as `vva`, `vvd` and `vvy` are outside this work. A test should confirm that a posted RestartAppService reaches the handler on the main thread and that disposing the subscription stops any further delivery.